An adapter built on CommonAdapterjson from a plain List has no rows of its own. Its row count and items come only from the JSONArray, so a List-backed adapter works only if a subclass re-supplies both methods. Any List-backed adapter should show its list's rows without that.

CommonAdapterjson has a JSONArray constructor and a List constructor, but getCount always returns mDatasjson.length() and getItem always reads the JSONArray. When the List constructor is used, mDatasjson is probably never set, so getCount would fail on a null array. CommonAdapter works around this by overriding getCount and getItem to read mDatas. Any other subclass that passes a List has to repeat those overrides or it breaks. I would rather the base class decide for itself: if mDatasjson is null, count with mDatas.size() and return mDatas.get(position). Otherwise keep the current JSON path, including the behaviour where a JSONException leaves the item null and convert receives null. With that fallback, CommonAdapter's overrides do the same thing and can go.

I'll update the constructor comment so it no longer claims rows come only from the JSONArray. One case is still open. An adapter given a null JSONArray would now fall through to mDatas, which is probably also null, so it still fails. That is no better or worse than today.

A test should pin down that an adapter made with the List constructor reports the list's size and returns its elements by position. It should also check that a JSONArray-backed adapter still counts and returns entries as before.